The developer options screen is broken. It refers to packages and navigation directions that do not resolve. It inflates the generic form layout instead of its own screen layout, and it looks for a points card that is not in that layout. Its "clear" button also sends a debug-info event when it should switch the theme. The screen needs to open on its own layout. Its buttons should lead to the navigation graph's screens and to the theme switch. The points animation should appear with the typed points, so testers can check reward animations.

Right now the fragment imports `sendUnit` from `base` and `findNavController` from `nav`, and these should come from `app.base` and `androidx.navigation`. It inflates `R.layout.form_base` and reaches for `binding.loyaltyAccumulationUI`, which that layout does not provide. It navigates through `DevOptionsFragmentDirections.firstAction/secondAction/thirdAction`, and its clear handler calls the free function `sendUnit(devOptionsViewModel.debugInfo().toEvent())`. The root problem is that the fragment is bound to the wrong layout and uses helpers that don't match what the project offers.

I'll inflate `R.layout.fragment_dev_options` and set the handler with `setFormHandler`. The points card comes from `binding.formItemView`. The data binder mapper needs an entry that maps `fragment_dev_options` to a binding class. That entry probably has to line up with the `FormBaseBinding` type the field is declared as, and I still need to confirm this. For navigation I'll take the destinations from the `DevOptions` getters (`getFirstDevOption`, `getSecondDevOption`, `getThirdDevOption`) instead of generated directions. That keeps the buttons tied to the actual graph. For clear, the intent is a theme switch, so I'll call `sendUnit()` on `normerioController.themeChangeEvent` from the view model. The `app.base.sendUnit` import is probably an extension used that way. I'm fixing the wiring in place rather than rewriting the observers, because the events themselves are fine.

One edge case is the `height` bookkeeping in the loyalty observer. It reads `cardView.height` on first emission, so `formItemView` must expose `cardView` as the old card did. The toast stays the same. A Robolectric test should host the fragment with a `NavHostController` whose start destination is `R.id.devOptions`. It should check that the points section starts `GONE`. After the points-animation button is clicked and the looper is idled, the section should be `VISIBLE` and show "350". The test should also check that each button leads to the expected graph destination and that the theme event fires.